The Robolectric test driver has no way to wait for background work, such as a backup or restore, to finish. It also cannot read what a dialog says. Tests for bookmarks and backup need both to check results reliably without racing the background threads.

The driver already has an idle routine. It sleeps while something is pending and then drains the main looper. It also has a helper that waits for the next started intent. Nothing lets a test wait on an arbitrary outcome, though: a file being written after a backup, or a list filling in after a restore. Nothing returns the text of the latest dialog either. So the new bookmarks and backup tests have no clean way to assert on either.

I'll add a generic wait that takes a BooleanSupplier. Each pass idles the main looper and then sleeps, for at most 2000 passes. After the loop it asserts the condition, so a test that times out fails with "condition not met in time" instead of hanging. A fixed idle call would be flaky, which is why I'm not using one. For dialogs I'll read ShadowDialog.getLatestDialog() and reuse textOf on its decor view. If there is no dialog it returns an empty string, so callers can compare text without first checking for null.